The index-tab fragments that extend the shared index base class do not agree with each other or with the libraries they use. The manager tab, the teaching tab and the school tab each override the title-bar, state-view and data-loading hooks under different names. They also call the pull-to-refresh widget through unclear single-letter members. The project probably fails to build, and the code is hard to read. I want the manager tab to use the same hook names and the same readable refresh-library API as its sibling tabs. Its behaviour should stay exactly as it is.

The manager fragment extends BaseIndexFragment, overrides two hooks, loadMenus and updateTitleBar, and calls the state-view setup pair setupStateView/setupStateActions. Each override is marked @Override. The sibling tabs use other names for the same kinds of hooks: they override initTopBar and configureHeader for the title bar, and call initRefreshLayout/initStateView or bindEmptyRefresh for the state views. At most one name per hook can match the base class, so the project probably does not compile as it stands. The refresh code is also hard to read. It implements a listener type named b, overrides a and b, and calls refreshLayout.a() and refreshLayout.f(). From these names alone it is unclear which call starts a refresh and which one ends it.

I am settling on one vocabulary and using it in every tab. The hooks become initTitleBar, loadData, bindErrorView and bindEmptyView. The host accessor for the title becomes getTitleView. On the library side, I use MaterialRefreshListener with onRefresh and onRefreshLoadMore, and the layout methods autoRefresh and finishRefresh. I could keep the manager's own names and rename the base class to match. I won't do that, because the other tabs are moving to the shared names, and loadData is already used there (the teaching tab calls it, and the exercise list has a loadData(int)). Keeping per-fragment names is what caused the mismatch in the first place.

The base class still needs a look to confirm it declares initTitleBar, loadData, bindErrorView and bindEmptyView. IndexActivity needs the same check for getTitleView. The library's method names must resolve against the version the build uses. Every other subclass of BaseIndexFragment has to follow the same renames, or the @Override annotations will fail again. Comments elsewhere that mention the old calls, such as one that refers to refreshLayout.a(), should be updated too.

Behaviour must not move. The refresh still starts 500 ms after setup. Load-more stays off and the load-more callback stays empty. The refresh still finishes in onAfter. The title still shows index_manager, and menuIcon stays INVISIBLE. The unchecked cast of the cached "guanli_list" entry stays as it is. A test should first check that the project builds with every override resolving. It should then check that opening the manager tab triggers exactly one automatic refresh, and that the indicator stops after the request whether it succeeds or fails. It should also cover the title text and the hidden icon.